The card-style editor screen extends a base class with an opaque one-letter name (`l`). It also calls members whose names say nothing: `a(toolbar)` and `d()`. That makes the screen hard to read and maintain, and it stays tied to those unclear names. The screen should use the standard AppCompat activity API under its public names, and its behaviour should stay the same.

Right now `EditCardActivity` extends `l`, imported from `b.b.k`. In `onCreate` it installs its toolbar with `a(toolbar)`. When it opens the color picker it passes `d()` as the fragment manager. From how they are used, these are probably the action-bar setter and the support fragment manager of an AppCompat activity, but the names don't say so. I'll make the class extend `AppCompatActivity` directly and call `setSupportActionBar(toolbar)` and `getSupportFragmentManager()`. That keeps the same behaviour and lets anyone reading the file see what each call does. The related `EditActivity` code is getting the same treatment: readable ItemTouchHelper, AlertDialog and LinearLayoutManager calls, so the screens stay consistent.

I'm leaving `x.a(this)` from `b.u.x` alone. I can't tell what it maps to, so it needs a separate look rather than a guess. In this file the `LinearLayoutManager` construction doesn't need touching. In the other EditCardActivity it needs the `this` context argument to match the real constructor.

For testing, I'll check that the screen launches with the toolbar acting as the action bar. The color picker dialog should still show under the "ColorPicker" tag. Picking a color should still update the live preview through `notifyDataSetChanged`.